The form-validation tests for sign-up, login and password change each repeat the same loop. It types values into the fields, taps the button, compares the dialog text and closes the dialog. This duplication should become one shared routine in the test base class so each test states only its data.

Right now the tests in AccountTest and SettingsTest each walk a table of steps by hand. For every row they call type on each field in order, click the confirm or login button, assertEquals the row's last entry against dialogMessage(), and then closeDialog(). The tables have a fixed shape: one column per field, then the expected message. So a single helper in Harness taking the activity, an array of field ids, the button id and the steps can replace all three loops. It uses fields.length to find the expected-message column. I'm keeping the same type, click, dialogMessage and closeDialog helpers, so the behaviour doesn't change.

The helper needs a static import of assertEquals in Harness. Callers must pass the field ids in column order, and each row needs fields.length + 1 entries. A short row would fail with an index error rather than a clean assertion failure. The existing step tables already pin down the behaviour. Whether they still pass unchanged is the check.